On the transfer screen, when sharing a file fails, the user sees nothing; the error only goes to the log. The location client also stays connected after the screen closes, or after it is rebuilt. Failures should show a visible message, and the connection should be released.

In TransferActivity, the share path builds an intent and opens a chooser inside a try block. On any exception it only calls Log.e with the message, so the user gets no feedback when sharing breaks. I'll add a customToast call in that catch block. The message is "Gagal membagikan file", shown with Toast.LENGTH_LONG and the "error" style, matching how the screen's other error messages probably look.

Separately, buildGoogleApiClient replaces mGoogleApiClient with a fresh builder result and never disconnects the old one. onDestroy detaches the presenters but leaves the client alone. So a rebuild can leave a stale client holding this activity as its callback listener, and destroying the activity leaves the client connected. I'll add a null-safe disconnect in both places. A null-safe call covers the first build and a destroy where no client exists. Disconnecting a client that never connected should be harmless, but that still needs a check. A test should check that after destroy, and after a second buildGoogleApiClient, the earlier client is disconnected, and that a failing share shows the toast.